In the web view activity's face-recognition result handling, the JavaScript call string built from the returned face token sits in a local called `temp`, which says nothing about what it holds. The local should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `dealWebViewResult`, when `resultCode` equals `Constants.Cont.ACTIVITY_RESULT_FACE_RCYQ`, the code reads `faceToken` from the intent extras and builds a `javascript:getScanToken(...)` URL. It passes that URL to `LogUtils.d` and then to `mWebView.loadUrl`. The string lives in a local named `temp`, which hides the fact that it is the script handed to the web view. Nothing is broken here. The only need is readability.

I'm renaming the local to `script` and leaving the expression, the log call and the `loadUrl` call as they are. The local is used only on the next two lines, so nothing else in the file or project needs to change. I considered inlining the string into both calls, but that would duplicate it. Keeping one named value means the logged string and the loaded string stay the same. No new test is needed. Any existing check that the web view receives the `getScanToken` call with the token after this result should still pass unchanged.